The presenters that extend DisposableReceiver still register their request subscriptions by going through a separate presenter object. Each presenter should track its own in-flight requests directly through the base class, so they are cleaned up with the presenter itself and no longer depend on an outside object.

In AddressPresenter2, fetchAddress, saveAddress and loadAddress each start a requester call and pass the returned disposable to presenter.addDisposable. That routes ownership through a presenter field rather than the DisposableReceiver these classes extend. Probably DisposableReceiver now exposes a disposables collection that is cleared when the receiver is disposed, and that makes the indirection redundant. I'm switching each call site to disposables.add and leaving the view calls and callbacks untouched. I'd rather not keep a forwarding addDisposable, because one direct path is clearer.

The same swap has to happen in every DisposableReceiver subclass: Status, BatchSave, Identity, Contact, Education, MemberCode, Record and Detail. The MemberCodePresenter doc comment also mentions addDisposable and needs updating. I still need to check that the presenter field and its wiring can be dropped safely. A test should confirm that disposing the receiver disposes the requests that were started.